The static helper in DistanceRule named calcDistance does not compute a distance. It computes the cost of time spent (time in hours times the hour rate). Callers, including FixedPriceRule's stay handling, are misled by the name. The helper should be renamed to describe that stay/time cost, with no change in behaviour.

Right now calcDistance takes a TariffValues, reads values.tariff, and returns 0 unless the tariff, its pricing and its computedValues are all present. Otherwise it multiplies time in hours by the hour rate. That result is a monetary stay charge, not a distance. DistanceRule.apply adds it to surchargeValue in hundredths. FixedPriceRule calls it to get `stay` when includeStay is set. The name conflicts with what the method returns and sits oddly beside the separate distanceValue field. I want a name that reads as a cost of staying, matching FixedPriceRule's use.

This is a pure rename of a public static method, so every caller must move with it. DistanceRule.apply and FixedPriceRule are the ones I know of. Other references across the project still need a search. I'm not adding a deprecated alias, to keep one name. The body, the null guards and the rounding stay as they are. A test should pin down that it returns 0 for a null values or a missing pricing, and the hour-rate product otherwise.